The share test in JuegoFragmentTest only checks that one non-empty .jpg ends up in the game's folder on the card. It never checks that anything is actually shared. If the share button saved the image but never sent it, the test would still pass. The test should confirm that tapping share sends out an ACTION_SEND carrying a non-empty image from the game's card folder, so a broken share flow gets caught.

Today the test waits after tapping ib_compartir until the "FanDanzTap" folder under external storage holds exactly one non-empty .jpg. The Conductor then drains started activities and silently skips any intent with no component. That drops the implicit share intent, so the test has nothing to assert about what is sent. The fix belongs in Conductor: keep those component-less intents in a public list, intentsExternos, in the order they were requested. The comment covers other external intents too, such as Google achievements. I'm keeping them rather than trying to resolve them, because there is no activity in the app to launch. Recording them is enough to observe them.

With that list in place, the test waits until intentsExternos is not empty and takes the first entry. It checks that the action is Intent.ACTION_SEND. It reads the EXTRA_STREAM Uri, turns its path into a File, and asserts two things: the parent is the FanDanzTap folder under getExternalStorageDirectory, and the file has non-zero length. That ties the sent stream to the saved image rather than just counting files. This assumes the Uri is a file path. If sharing moves to a content Uri, getPath would no longer map to the file. Assuming the first recorded intent is the share one is probably fine here, but it needs a look if earlier steps ever start an external intent.